The IP selection screen misbehaves in three ways. When a scanned barcode has no matching product, it shows the "no product" message but stays open, hidden and doing nothing. Saving settings crashes when the current web service base URL has no port part. Just opening the screen overwrites the global base URL with the stored remote or local URL even when nothing is stored, which leaves an empty URL. The REST client also keeps using the old address. The screen should close in the no-product case, save without crashing, and only change and apply the URL when a real one is stored.

In the barcode branch, when no product is found the code calls OrtakFonksiyonlar.ToastMesaj with "BARKODA_AIT_URUN_YOK" and returns. The success path hides the activity with setVisible(false). In the failure path nothing ends the activity, so the user is left on a screen with no purpose. Calling finish() before the return closes it. In the save handler, the port comes from stripping "http://" and slashes off GlobalClass.WEB_SERVIS_BASE_URL, splitting on ":" and taking index 1. If the URL has no colon, or is empty (which the load code below can cause), the array has one element and that index throws. I will keep the split result in a variable and fall back to an empty port when there is only one part. That is simpler than rebuilding the URL parsing and keeps the current format for normal values.

The third problem is where the preferences get loaded. Depending on uzakIpDefaut, the code assigns GlobalClass.WEB_SERVIS_BASE_URL from "WEB_SERVIS_BASE_URL" or "WEB_SERVIS_BASE_URL_LOKAL" with a default of "". On a fresh install this wipes the compiled-in base URL. Even when it gets a real value, RestClient is not set up again, so requests probably still go to the old host until something else rebuilds the client. I will read the stored value into a local variable, and only when its trimmed form is non-empty assign it and call RestClient.setupRestClient(). I keep the existing rule that a false uzakIpDefaut picks the local URL whatever lokalIpDefault says. Changing that is a separate decision. I update the comment to match.

Tests should check three things. With no stored URLs, the base URL stays unchanged after the screen opens. With a stored URL, both the global value and the REST client change. A base URL without a port saves with an empty port instead of crashing. A missing product should close the activity.